Every itinerary fetch creates a new HTTP client with its own 10 MiB disk cache over the same "http" directory. Responses from earlier fetches cannot be reused cleanly, and resources pile up. Non-OK responses are also never closed. All fetches should share one client and cache, and every response should be released.

At the moment the fetch method builds a new Cache on context.getCacheDir()/"http" and a new OkHttpClient on every call. Having several Cache instances over one directory is the kind of thing OkHttp warns about, and each client brings its own connection pool, so the cache is not really shared and connections are never reused. I want a single client held in a static field. It gets built lazily on the first call, because building it needs a Context, and that is why I do not build it in the constructor. The lazy null check has no synchronization. If fetches can run on several threads at once, two clients could still be built, so that needs a look. A synchronized block is probably the better fix.

In the not-OK branch the method returns -4 without closing the response, which leaks the connection. I close it there. The IOException path and the success path should also be checked to make sure they release the body. For tests, I want to confirm that repeated fetches return the same client, and that a second identical request is served from the cache.